On the profile edit screen, picking a new avatar shows the local photo straight away, before the upload has finished or even succeeded. The preview should show the image the server accepted, in the same circular style as avatars elsewhere, so it matches what gets saved.

Right now, once the chosen file is ready, ModifyActivity calls binding.coverImage.setImageURI with Uri.fromFile on the local file and then starts MotionApi.uploadImage. If the upload fails, the screen still shows a photo that was never stored. It is also drawn as a plain image, not in the circular form. The server's answer arrives in the request-111 callback, which parses UrlBean and saves getUserUrl into url. That callback is the right place to update the preview, because at that point the remote URL is known.

So I drop the local setImageURI call, along with the now unused Uri import, and call ImageUtils.loadCircleImage(binding.coverImage, url) inside case 111. Until the upload succeeds, the old avatar stays in place. A test should check that after the 111 response the cover image holds a drawable loaded from the URL, and not one set from a file URI.